Themed views sometimes ignore the app's first background change after inflation. A view whose background comes from XML can drop the next setBackgroundColor or setBackgroundResource call as though the helper had issued it itself. Setting a plain colour on a themed view also passes the value through extra colour resolution, so the view does not show exactly the colour the caller gave. The background helper should also follow the same ThemeManager calls as the other tint helpers. Kotlin callers should be able to refer to the background interface simply as TintableBackground.

The background helper reads its attributes in loadAttributes and applies the themed drawable or tint there. Elsewhere it uses consumeSkipNext so that the view's own setter overrides ignore a background the helper just put on the view. During inflation the view cannot reach this helper yet, because the helper is not assigned until loadAttributes returns. So any skip flag raised while loading is never consumed. It stays set, and the first genuine external setBackgroundColorCompat or background change then returns early. The fix is to clear skipNext at the end of loadAttributes. I am not adding checks inside the apply paths. Clearing is harmless when nothing was applied, for example with no background or when getDrawable returns null. The compound button and compound drawable helpers have the same problem and get the same reset.

setBackgroundColorCompat currently runs its argument through ThemeColorUtils.resolveColor. Callers of setBackgroundColor already pass a finished colour int, so resolving it again can change the value. It should go to view.setBackgroundColor unchanged, after clearTint(0) as before.

The helper still calls tintManager.loadDrawable and loadColorStateList, while the compound button and compound drawable helpers use getDrawable and getColorStateList. I will switch all four call sites here: load, refreshBackground, the resource setter and the tint list lookup. The base class is probably moving to Kotlin properties for tintManager, backgroundTint and skipNext, so the other helpers change their accessor calls too. I will add a top-level typealias TintableBackground so callers can use the nested interface by its short name.

Tests should check three things. After inflating a view with an XML background, the first setBackgroundColor takes effect. setBackgroundColorCompat with a concrete colour produces exactly that colour. A themed XML background and tint still load and refresh.